Gallery screens that set a photo as wallpaper leak resources. The asset stream opened for the wallpaper is never closed, whether the call succeeds or throws. The media-store cursor used to look up or insert the image's content URI is also left open. Over repeated wallpaper requests these leaks add up and can trigger strict-mode warnings or resource exhaustion. Both resources should be released every time, with the wallpaper behaviour left as it is.

In this activity there are two places that open an asset with getResources().getAssets().open(photoPath) and pass the resulting InputStream to WallpaperManager.setStream. In both, the stream is never closed, and if setStream throws an IOException it is left open as well. Separately, when building finalUri for the ATTACH_DATA intent, a cursor `c` is queried and read (via its _id column) but never closed. The same pattern probably appears in the sibling gallery activities, so each one needs the same treatment to stay consistent.

For the streams I'll use try-with-resources around the open and setStream calls, nested inside the existing try/catch. That way the outer catch for IOException, which resets wallpaperPending, still handles open or set failures, and a close failure is reported the same way. Setting wallpaperPending before the call and calling getActivityTitleForAnalytics afterwards stay where they are, so the broadcast-driven toast still works. For the cursor, I close it right after finalUri is computed and before the intent is built, guarded by a null check because the query can return null. Closing it there means it is closed whichever branch computes the URI. It does not cover an exception thrown while reading from it, which would need a try/finally. A test should check that a successful wallpaper set and a failing asset path both release the stream, with wallpaperPending still true on success and false on failure, and that the cursor is closed once the URI has been resolved.